The older rank page, which nothing in the app opens any more but which can still be launched by its own intent with the extras the rank list's 更多 sends, no longer builds or works. Its rank tab and the fragment behind that tab are wired to helpers and fragments that no longer line up with the rest of the code. The page should work again. Opened for the user's own server, the collect rank should list the most collected item first, and tapping an item should open its equipment detail page.

RanksContainerFragment sets up its toolbar menu through menuHelper with reset, bindMenu and setMsgIcon. It reads the role's school and race from productFactory.getRoleInfo() and the own server id from productFactory.getServerInfo().getServerId(). It turns on paging with rankListLoader.setLoadMoreEnabled(true) and builds the request with RequestBuilder2.newRequestFromBundle(productFactory, …). Those calls probably no longer match the menu helper, product and loader the fragment now works with. I will point them at the current names: resetMenu, createOptionsMenu and setBadgeCount on the menu helper; getResourcePool and getServerInfoStore on a product reference; and the autoLoadMore field on the loader. The product reference is probably already a field on the base fragment, and I still need to confirm that. setBadgeCount is given the same white drawable id that setMsgIcon took, and it is unclear whether that call really sets the icon, so I want to check it before I rely on it.

The hosting RankContainerActivity has to change with the fragment. It still imports RankListFragment, MyFavoriteFragment, HistoryFragment, BaseTabFragment and an old LoginCallback. I will switch it to RanksContainerFragment.newInstance(rankId), MyCollectFragment.newInstance(isCollectDataLoad, false, null, ProductFactory.getCurrent()), BrowseHistoryCbgFragment.newInstance() and login.LoginCallback. In single-page mode the local variable becomes a plain Fragment. The single-page contract stays as it is: tabIndex from 0 to 2 is accepted, anything else throws, and collectFragment stays null. I am doing the smallest rewiring that fits the existing fragments, not rebuilding the page around FavorContainerActivity, because the page only needs to open and behave again.

Edge cases stay the same as today. A negative own server id still starts on the all-server radio with an empty serverId. Checking the self-server radio still takes the id from the server info. A test should run the activity under Robolectric with the 更多 extras (tab 0, rank_id "1", collect data load off, bottom bar shown) while logged in as a buyer on xyq. It should wait for the rank list rows and check that the first row contains 超级神猪. It should then tap that row and check that the next intent targets EquipDetailActivity with key_param_eid "xyq-e2".